Order handling compares order statuses against bare numbers such as 91, 9, 6, 4, 70, 60 and 90, scattered across the order screens, printing and network code. A reader cannot tell what 91 means without tracing it, and each copy can drift on its own. The status checks should use the project's shared, named order-status definitions instead of literals. Behaviour must stay exactly the same.

In this order logic the printing path decides what to print by comparing order.getStatus() against 91. If the status is anything else, it prints the order through OrderPrintUtil. If the status is 91, it prints a cancel slip. The onFail callback makes the same check, again with a literal 91, before it posts the cancel message. A comment is the only thing that says 91 means cancelled. I'll replace both literals with OrderStatusNew.ORDER_STATUS_CANCEL_SECCESS and import com.seldevan.cons.OrderStatusNew. The constant name is misspelled, but that is how it is defined, so I use it unchanged. The conditions stay as they are, and so does the AppContext.printCont > 0 guard.

The same literals appear in other places: BeanDayStall, AdapterOrder, ActOrderDetail, NetUtil, LogicHandled, OrderPrintUtil and BaseActOrderDetails. Those need the same replacement so that every status check uses one source. BaseActOrderDetails already implements OrderStatus, so its subclasses can probably refer to the constants without qualification. OrderPrintUtil's order.getStatus() <= 6 range check stays numeric because it is a bound, not a single status. A test should pin that ORDER_STATUS_CANCEL_SECCESS equals 91, so that print-versus-cancel-slip selection is unchanged.